Loading another page in the popular song list adds the new rows to the adapter's backing list from a background thread. The adapter is only told about the change later, on the main thread. The list should change only on the main thread, so the adapter never sees an unannounced change.

The load-more AsyncTask in this fragment parses the page in doInBackground, fills mDATA2, and then copies each row into mDATA. mDATA is the list the adapter is bound to. onPostExecute later calls onLoadMoreComplete and notifies the adapter. In between, the ListView can lay out or scroll on the UI thread while the list has already grown and the adapter has not been notified. That could produce intermittent "adapter content changed but ListView did not receive notification" style failures.

I'll keep the parsing in doInBackground, since that is the slow part, and move only the append loop into onPostExecute. I'll put it ahead of the empty-page check, so mDATA.size() counts the new rows when it is passed to onLoadMoreComplete. The size-plus-one signal for an empty page is unchanged. The other list fragments (new, location, search, Kumyoung variants) use the same pattern and need the same move. A test should load a page and check that mDATA only grows on the main thread, and that the count reported after an empty page is still one more than the list size.